Submitting scanned QR codes on the QR detail screen can report success when it should not. The success message comes from whichever batch was sent last, so it can appear while earlier batches are still pending or after one of them has failed. When the code count is an exact multiple of the batch size, success shows at once and an empty request is still posted. A network failure leaves the progress spinner up with no message, and so does a failed load of saved QR data. Success should appear only after every batch has come back fine, and any failure should clear the spinner and tell the user.

Today callAPI cuts qrList into full batches of noOfBatch, which falls back to 10 when the stored value is zero, plus a remainder. It always makes a final sendBatch call with showDialog set to true, even when the remainder is empty. For 20 codes with a batch of 10, that final list is empty. sendBatch then dismisses the progress dialog and shows "Qr Details submitted successfully!" before any request has returned, and it still posts the empty list to the service. In the normal case, only the final batch's 200 response dismisses the dialog and shows success. The earlier batches are never checked. onFailure only logs, so a dropped connection leaves the ProgressDialog up for good. A response with no body gets no message either.

The root issue is that "final batch" means the last one enqueued, not the last one answered. Retrofit callbacks come back in any order, so tying the dialog to a position in the loop is wrong. I want a count of outstanding batches that each answer decrements, whether it succeeds or fails, plus a sticky failure flag. When the count reaches zero, I dismiss pd once. I show success only if nothing failed. The count is chunks plus one when remainingBatch is above zero, and I set it and clear the flag at the start of callAPI before anything is enqueued. I also stop sending the empty final list. The count never includes it, and posting nothing to the server serves no purpose. That also removes the instant success dialog, which is no longer needed.

A single counter is better than chaining batches one after another. Chaining would slow submission and change the existing parallel behaviour. A plain int field is enough here. Retrofit delivers enqueue callbacks on the main thread on Android, so only one thread touches it. The manual-sync screen uses an AtomicInteger because its sends start from the disk executor, and it bridges back with runOnUiThread. Here callAPI and the callbacks all run on the UI thread. Per-batch success means the body is non-null and its code equals "200" ignoring case. updateQRDetails still writes statuses for every successful batch, and a failed batch writes none. A missing body and onFailure now both show the technical-issue message. The non-200 branch keeps whatever handling it already has, and I still need to check whether that branch already tells the user something. In every case the batch is counted through batchAnswered, so the spinner always goes away.

Edge cases follow from this. If one batch fails and others succeed, there is no success dialog and no jump to MainActivity, so the user stays on the screen to retry. With several failures, each one shows its own technical message. That is noisy, but it is honest. If qrList is smaller than one batch, chunks is zero and only the remainder is sent, so the count is one. The path where noOfBatch is zero still depends on the fallback to 10 so the division is valid.

Separately, the view-QR-data call has an empty onFailure, so its spinner is never dismissed. I give it the same treatment. I dismiss pd when mActivity is present and not finishing, then show the technical-issue message.

Tests should check several things. Two codes on a batch size of two should produce exactly one saveQR request and a single success dialog. A failing batch should clear the spinner, show the technical message and not show success. Success should appear only after every batch has responded, whatever order the responses come back in. A failed view-QR load should leave no spinner and should show the message.